The legacy studio screens (StudioScreenKt and StudioPersonMenuComposable) look up their composable lambdas by names that AdminComposables does not provide. They cannot resolve their add-person title, search, import, add, generate, ready and roulette content, or a refresh and search icon. Provide these under the names the studio expects, so the studio compiles and renders as before.

AdminComposables already holds static c0.b_2 fields such as reviewDialogContent, reviewTextContent, reviewDateContent, reviewFooterContent and reviewRatingContent, each wrapping a ScreenLambdas entry. The studio code needs that same content under its own names, like addPersonTitle and searchPlaceholder. Rather than rename the review fields, and break whatever reads them, I will add static aliases pointing to the existing instances. Reusing the same objects keeps their composable keys and lambdas identical, so nothing is built twice. I am assuming the review fields are set in the static initializer before the aliases. The Java rules for declaration order should guarantee that, but I still want to confirm it.

The refresh and search icons have no existing field. I will create two new c0.b_2 instances around ScreenLambdas.refresh2 and ScreenLambdas.compactIcon. There is no source key to use, so both take the header's key, -1407137454. Two groups sharing one key could be a problem for composition if they appear in the same parent, and that still needs checking. A test should confirm each alias is the same object as its review field, and that the two new icons are non-null and wrap the intended lambdas.